The song player's sleep timer (定时关闭) has no test. Choosing 30分钟 from its sheet should start a half-hour countdown that shows beside the option, and choosing 不开启 should switch it off. This needs to be checked the way a user does it, by tapping visible controls on an opened song page. That way a broken timer sheet, an option drawn off screen, or a dead countdown label gets caught.

The song activity tests already drive the app through its real entry points. They start XlPlayerService, open a song through JumpUtil.jumpSong from a plain host activity, and follow the started activity. The sleep timer is missing from this. Nothing confirms that the timer control opens its sheet, that a choice sets Constants.closePlayerType and Constants.closePlayerLeftTime, or that the countdown label updates. The other tests are moving from findViewById plus performClick or setChecked toward AppDriver.shownOnScreen and fingerTap, so an off-screen or hidden view fails the test. I'll follow that style here rather than calling click handlers directly.

The test opens song "7301", lets it settle, and finger-taps rl_timer. It takes the sheet from ShadowDialog.getLatestDialog() and taps radio_button4. It then checks that closePlayerType is 3 and that the time left is above 29 minutes in seconds. Checking "above 29 minutes" rather than an exact value leaves room for ticking. After another settle, tv_time30 should start with "倒计时", which shows the countdown is actually running. Finally, tapping radio_button1 should reset the type to 0. Constants is static state, so a later test could probably see a leftover timer. Ending on 不开启 also leaves the timer off afterwards.